The diagnose code in DiagnoseManager carries needless temporary variables. It copies report_type and request_interval_ms into locals only to assign them straight onto the SfoResult. It builds a UUID object just to turn it into a string. The upload routine keeps its own copy of report_type that simply mirrors sfoResult.report_type. This makes the parse, journey-id and upload paths harder to read and leaves two variables that can drift apart. I want the code tidied so each value is read from one place, with behaviour left exactly as it is.

Right now the parsing method reads report_type with optString and request_interval_ms with optLong into locals, then assigns those locals to sfoResult. The journey-id code creates a UUID, converts it to a string, and stores it with setSPValue only when the stored id is empty. uploadDiagnoseInfo declares a local report_type set to null. It sets that local to sfoResult.report_type in both the PERMANENT and TEMP branches and passes it to HttpRequestHelper.uploadDiagnoseinfo. None of these locals adds anything, and the one in uploadDiagnoseInfo is a second source of truth for the same value.

I plan to assign the opt results directly to the fields and to inline UUID.randomUUID().toString(). In the upload routine I will drop the local and pass sfoResult.report_type. I checked that this keeps behaviour the same. The upload call is only reached when sfoResult.report_type is non-null and uploadData is non-null. uploadData is only non-null after one of the two branches runs, and each branch assigned the local from sfoResult.report_type unchanged. So the argument was always identical, including its original casing, because equalsIgnoreCase only tests it. The local's null default could never reach the call. I could instead normalise the type, for example uppercase it, but that would change what the server receives, so I'm leaving it alone.

Nothing else has to change. The delete-after-success logic and its ids handling stay as they are. A test should check a few things. Mixed-case "permanent" and "temp" values still get uploaded with the exact original string. An unknown type triggers no upload and no deletion. A missing request_interval_ms still yields 0. A stored journey id is reused and not regenerated.